Several small problems in the add/edit customer screen need fixing. When a new customer is saved, its activity days and months are stored as 0. That makes a customer who has never had any activity look like one with recent activity, so it is wrongly counted as recent in activity-based views. When a contact is saved from the dialog, the postal-code field is stored as the email address. In portrait mode, menu items are hidden even when this screen's menu is not meant to be visible. Reopening an existing customer also leaks the previous database connection.

Today, when a customer is built in any of the three save paths, the fragment calls setpDataAttivita(0), setpGiorniAttivita(0) and setpMesiAttivita(0). A zero in the days and months fields reads as "activity just now" or "this month", not "never". The rest of the app probably keys on DGen.giorniNessunaattivita as the days sentinel for "no activity". The months field probably relates to DGen.ultimoMese. I'll set days to DGen.giorniNessunaattivita and months to -DGen.ultimoMese in all three places, so a new customer starts out clearly inactive. I'll keep setpDataAttivita(0), since a zero timestamp already means no date. I should check how the month value is used elsewhere to confirm the negative offset is the convention there. A shared helper would avoid the triple duplication, but these blocks already repeat every setter, so a local edit stays consistent with the file.

In the contact-save dialog, mail is read from tedtCAP, which is the postal-code EditText, so the CAP ends up saved as the email. This dialog has no real email field to read from. I'll set mail to an empty string rather than guess at a field.

In onCreateOptionsMenu, items 2 and 3 are hidden whenever DGen.portrait is true. If the menu for "FR6" is not the one inflated or visible, calling menu.getItem(2) on a shorter menu can throw. I'll gate the hiding on DGen.menuVisibile("FR6") as well.

When idClientePassato >= 0, mDataSource is reassigned to a fresh DataSource and opened, and the previous instance is never closed. I'll close the old one first. This assumes mDataSource is non-null at that point, which I need to verify from where it is first created. Tests should check that:
- a newly saved customer carries the sentinel days and the negative month value, not zeros;
- the saved email is empty rather than the CAP;
- portrait mode with the FR6 menu hidden doesn't crash.